The avatar API interface declares its save and purchase endpoints as returning `io.reactivex.e_2`. That type name is unclear and does not match the RxJava 2 `Observable` that callers subscribe to and that Retrofit's Rx call adapter produces. Both endpoints should return standard `Observable` results, the same way the sibling API interfaces do.

Right now `IAvatarApi` imports `io.reactivex.e_2`, and both `save3DAvatar` and `purchaseV2Avatar` are typed as `e_2<HttpResult<...>>`. The same odd type also shows up in `IVideoChatApi`, `IUserApi` and `IChatUserApi`, so this isn't a quirk of one file. It's a project-wide naming problem, and I'm fixing it everywhere at once. Renaming the import and the two return types to `io.reactivex.Observable` is enough here. The request paths, the `@POST` annotations, the `@Body` parameters and the javadoc note that `purchaseV2Avatar` takes `Avatar3dMo` rather than `Avatar3DModel` all stay as they are.

Some things still need checking. Callers of these methods have to compile against `Observable`. Nothing else in the project should still import `e_2`. Retrofit needs an RxJava 2 call adapter registered for `Observable` return types. A good test would build the Retrofit proxy for `IAvatarApi` and confirm that calling each method returns an `Observable` without an adapter-lookup failure.